Several Robolectric tests, CarTest among them, each repeat the same long setup: writing the chosen school's server address, code and configured flag to storage, building the Login screen, typing email and password, pressing the login button and following it to the menu. The copies have drifted apart, using different storage key accessors and writing different files. I want every test to reach the logged-in menu through one shared path in the common test base, so a change to the login flow is fixed in one place and the tests stay consistent.

In CarTest's setup, after granting location permission and stubbing ShadowMediaPlayer, the code creates a StorageHelper and writes the school URL, "escola1" and "1" under AppUtils.getKeyServerUrl, getKeySchool and getKeyUrlUpdated. It then builds Login, fills et_email and et_senha, clicks bt_login, waits for a started activity and moves to MenuActivity. BannerTest, SchoolBusHarness, QrReaderTest and GeofenceTest carry near-copies. Apart from BannerTest, which uses the same accessors as CarTest, they write under getAddressFileName, getCodeFileName and getConfiguredFlagFileName, and some also write "0" under getSingleSignOnFileName. CarTest does not write that single sign-on file. It is unclear whether the two sets of accessors name the same files, so I still need to check that.

I am moving this into JobHarness as two steps. schoolChosen(code) stores the school choice. loginFromForm(email, password) drives the form and returns the MenuActivity. Keeping these separate, and not folding them into one "log in" call, lets callers slot extra steps in between. SchoolBusHarness writes the CPF document-name file there, and QrReaderTest and GeofenceTest mark the user as returning. CarTest calls only the two steps and keeps its wait for the AppLinkListener to become a LaneFragment. Once that is done, CarTest no longer needs the EditText, MenuActivity, AppUtils, StorageHelper and R imports.

Edge cases come from the old copies. QrReaderTest skipped typing and clicking when email was null but still waited for the next activity, so loginFromForm has to keep that behaviour. If schoolChosen writes the single sign-on "0", that is new for CarTest. A test should confirm CarTest still reaches the lane, and that each rewritten test reaches the same menu as before.